On the e-card transfer screen, each of the three account fields (payer, payee, and payee confirmation) has an icon that opens a list of bound cards. Today, if a user has already typed a complete 23-character card number and then taps the icon again, or dismisses the list by tapping outside it or pressing Back, the field is treated as unfilled. The submit check then rejects the transfer even though all three numbers are present. A full, valid number should stay accepted no matter how the card-list popup is opened or closed.

Each account field has a boolean, k1, k2 or k3, and submit proceeds only if all three are set. The comment at the submit check says a flag turns on when its field reaches 23 characters or its icon is tapped, and turns off when its popup is dismissed. In the click handler, a tap on a field's icon flips its flag: true becomes false, false becomes true. isChoice records which field opened the popup. The popup's ACTION_UP handler and its KEYCODE_BACK handler then clear the flag for the field named by isChoice. So a field the user typed in full can be knocked back to false just by opening and closing the list. After that, submit fails with all three numbers present.

The cause is that the clearing paths ignore what is actually in the field. Wherever a flag is set to false today, on the second tap, on an outside touch, or on Back, I set it instead to whether that field's text has length 23. I check giveMoneyAccountET, getMoneyAccountET and getCheckMoneyAccountET for k1, k2 and k3 respectively. The branch that sets a flag to true on the first tap stays as it is, since the rest of the flow depends on a tap arming the flag. I thought about dropping the flags and checking text lengths at submit. That is a bigger change, though, and other code, probably the text watcher that sets the flag at 23 characters and the popup's item selection, still relies on these booleans. Keeping the flags and making the reset conditional is the smaller, more contained change.

One edge case: length 23 counts the formatted text, spaces included. The submit comment says both fields run through the same formatter, so 23 is probably the formatted length of a full number, matching the threshold already in use. A partly typed field still resets to false, so the old behaviour remains for incomplete input. Although isChoice is set after Popu_codeList is called, the dismiss handlers must still read the right field. I will confirm they run only after the user interacts. I will also update the two comments so they describe the new rule.

A test should type a 23-character number in each field, open and close each popup by outside touch, by Back, and by a second icon tap, and confirm that submit still passes the k1 && k2 && k3 check. It should also check that a shorter entry still clears its flag on each of those paths.